The view models still depend on the old `StateStore` state abstraction. The codebase has settled on `StateHolder`, so these screens need to move onto it and build again. Profile settings must also use the app's `io.ralravio.R` resources, and its behaviour must stay unchanged.

Today `ProfileSettingsViewModel` takes a `StateStore<ProfileSettingsViewState>` and implements that same interface by delegating to `store`. It also imports `R` from `unnamed`. The rest of the feature code is converging on `StateHolder`, including the profile, chat, reminder and forward view models, so this one would be left on a type that is going away. I swap the constructor parameter and the delegation together. If I change only one of them, the `by store` delegation no longer lines up with the parameter's type. I keep delegation rather than forwarding each call by hand the way `CreateChatViewModel` does, because that keeps the class small. I also point `R` at `io.ralravio.R`, as the reminders screen now does, so resource references come from the app module.

The DI bindings that supply the state object probably need to provide `StateHolder<ProfileSettingsViewState>`, and I should check that. A test should confirm that the view model still exposes and updates state through the injected holder, for example by driving `refreshProfile` and reading the state it produces.